On the daycare add-food screen, the busy indicator stays on after returning from the screen launched with request code 1. Saving food entries can also repeat or carry over stale items because the outgoing food list keeps growing between saves. The screen should become usable again on return, and each save should send only the adapter's current foods plus the new entries.

Right now nothing in this activity resets `isBusy` when the child screen started with request code 1 comes back, so the busy state stays stuck. I'm adding an `onActivityResult` override. It calls super first, then posts `false` to `isBusy` whenever the request code is 1, whatever the result code is. A cancelled return also has to clear the busy state, so gating on the result code would be wrong. I use `postValue` to match how `isBusy` is probably set elsewhere, though that still needs a look.

In the save path, `postfoodlist` only ever has `newFoodEntryList` appended. It is never rebuilt, so repeated saves pile up old entries. I'll reassign it to a fresh copy of `dayCareAddFoodLiquidAdapter.getDayCareFoodList()` before appending. The copy keeps the adapter's own list from being changed. A test should save twice and check that no entries are duplicated. It should also check that `isBusy` is false after both an OK and a cancelled return for request 1.